When same-side segments are adjusted, the start and end segments still count the connection's own source and target shapes as obstacles. This causes needless or wrong rerouting. Those shapes should be skipped, just as the existing check in this loop intends.

In AdjustSameSideSegmentGroup, the collision loop takes each shape s, runs it through getBounds(s), converts the result into `bounds`, and tests it against the segment line. For a start or end segment, it then tries to skip the shape if it is the adjust info's from or to shape. It does this by comparing `bounds` with getFrom().getBounds() or getTo().getBounds(). The left side went through the class's own getBounds helper and convert. The right side is the shape's raw bounds, probably in a different form or type, so the equality likely never holds. The endpoint shape is then reported as a collision.

I'll make both sides of the comparison go through the same path. I'll compute the endpoint's bounds with getBounds(...) and pass them through convert with a null target, which presumably allocates a fresh object and so leaves the reused `bounds` untouched. Comparing shape identity would be an alternative, but it means reworking the loop. A test should have a start or end segment whose line crosses only its own endpoint shape and confirm no collision is reported, while a third shape on the line still counts.